Server bidding breaks when the bidding endpoint answers with something other than the expected JSON, such as an HTML "502 Bad Gateway" page. Instead of a quiet no-bid, the failure escapes. Separately, apps whose label is plain text rather than a string resource cannot build a request at all, because reading the app name fails. Both cases should degrade gracefully: a bad response means no bid, and a plain-text label is sent as the app name.

Today `Bidding` reads the response body without looking at the HTTP status and hands it to Gson. The surrounding try only catches `IOException`, so an HTML body probably makes Gson throw a `JsonParseException` that propagates out of the bidding call. Checking the status first is not enough. An error page can come back with a 200, and the mock response in my test does exactly that. So I catch `JsonParseException` next to `IOException` and keep the existing null return, matching the missing-configuration case.

The app name is built from `context.getString(applicationInfo.labelRes)`. When the label is given as plain text, `labelRes` is 0 and that call throws. I keep the resource path when `labelRes` is non-zero and otherwise use `applicationInfo.loadLabel(packageManager)`. That call also covers `nonLocalizedLabel`. In `requestIp`, a body without "data" currently leaves `ip` as an empty string, which stops any later lookup. Defaulting `optString` to the current value keeps the sentinel, so the next bidding retries.

The test uses Robolectric to set `labelRes` to 0 and `nonLocalizedLabel` to "Mirror". Both endpoints answer with an HTML page. The test asserts that bidding returns null and that the JSON body sent to the bidding endpoint has `app.name` "Mirror". Because the IP lookup may come first, the test skips that request when taking the recorded ones.